When the mini relay scanning sheet is dismissed, the dashboard can come back wrong. Peripherals from the previous scan stay listed, and the assets bottom sheet pops up even when the dashboard was locked when scanning ended. Dismissal should clear old scan results and show the assets sheet only when the dashboard was not locked.

Two things go wrong today. First, the reset path around line 236 marks every `EquipmentAsset` as not scanned and calls `resetMiniRelayUi()`, but it leaves `peripheralsToDisplay` alone. Entries from the last scan can therefore carry over into the next one. I'll clear that collection just before `resetMiniRelayUi()` so the UI resets from an empty list. Second, the `onHidden` callback of the scanning sheet calls `toggleDashboardComponents(true)` and then always shows `AssetsBottomSheet`. That is wrong when `lockDashboardComponents` was already set, probably because some other flow is holding the dashboard.

I read `lockDashboardComponents` before the toggle, because `toggleDashboardComponents(true)` may change it, and I still need to look at that method to confirm. I keep the toggle call itself as it is and only gate the `show()` on the flag I saved. Tests should check that a second scan starts with no leftover peripherals. They should also check that hiding the sheet while locked does not show the assets sheet, and that it still does when unlocked.